The wallpaper helper still relies on an older blur helper and on a factory indirection for its gray fallback colours. The blurred background capture and the gray fallback, used when no wallpaper manager exists or the wallpaper reports no colours, should keep working the same way without those dependencies, so the launcher builds and behaves as before.

Right now the capture path downsizes the screen, fills it with the wallpaper's primary colour behind the content, and hands it to BlurUtil.blur with 26f. It then recycles the source only if blur gave back a different bitmap. I'm switching that call to BitmapBlurrer.blur. It returns null for a null or recycled source and otherwise always returns a new ARGB_8888 bitmap, leaving the source untouched, so the existing recycle rule still holds. Its quality comes from three box passes with a box of radius divided by 3, so the look may differ slightly from the old helper.

For the gray fallback, the code calls WallpaperFactory.checkApi() and then WallpaperFactory.createColors. I'll build the WallpaperColors directly from three 0xFF888888 colours. That constructor needs a newer API level, and checkApi was probably that version guard, so I still need to confirm the project's minimum SDK, or the guard around this method, covers it. Tests should pin down that both fallback branches return three identical gray colours, and that a blurred capture has the source's size while a null blur result leaves the source usable.